The layout code still uses transitional type names: View2, Sprite2, LinearLayout2, ProgressBar2. The screens should move to the final, plain names so the codebase reads consistently. The info screen, with its word-wrapped text and single back button, must keep working exactly as it does now.

InfoScene imports mojo.layout.View2 and uses it in two places. In onEvent it casts the event source to View2 and switches on getTag(), where tag 1 is the back action. In onLayoutHook it stores the result of addMenu(body) as View2, then calls setTag(1) and attach(this). The layout package's base view type is being renamed to View, and MenuScreen.addMenu will return View. That makes View2 stale here, and the file will not compile once the old name is gone.

The fix in this file is to change the import, the cast and the two local variable types to View. Tags, attach and the switch logic stay as they are. The same rename has to happen in MenuScreen, LevelSelect, LeaderboardScreen and OptionsMenu. The Sprite2, LinearLayout2 and ProgressBar2 renames go with it, and I should search for any leftover references. A smoke test should confirm that pressing back on the info screen still goes through tag 1.